The risk hedging table tests leave the shared message table changed after they finish. Tests that run later and read system messages then see that altered state and can fail depending on run order. Each test should leave message state as it found it.

Right now the test class builds a RiskHedgingView with a TestController and a NetworkHandle in its @Before method. It does nothing once each test finishes. Something in that setup, or in the tests themselves, probably replaces or changes AppInfo.hostTable, which is the static Hashtable the message files load into. Nothing restores it, so SystemMessage keeps serving whatever this class left behind to any test that runs later in the same JVM.

My plan is to hold a reference to AppInfo.hostTable in a field. Since that field is initialised per test instance, it captures the table before setup runs. In an @After method I put that reference back and then call SystemMessage.getInstance().reloadMessages(), so the singleton rebuilds its cache from the restored table. Just resetting hostTable would not be enough if SystemMessage has already cached messages.

One limit remains. If the tests mutate the Hashtable in place rather than swapping it, the saved reference points at the same mutated object. I still need to check which of the two happens. A test that checks the fix should run something that reads a message after this class and get the expected text.